In BannerView, the list that holds the trimmed banner items while the set is cut down to the first few pages has the vague name "tmps". It should say what it holds, so readers can follow the truncation step quickly. This is a readability cleanup only, and behaviour must not change.

When bannerys has more than DEF_PHOTOTURN_PAGES entries, the code copies the first five items into a new ArrayList called tmps and then reassigns bannerys to it. After that, pagers and initDots are driven by the resulting size. The name tmps only says the list is temporary, not what it contains. I'll rename it to firstPages, since it holds exactly the leading pages that survive the cut.

The rename is local to this block, so nothing else in the file or project has to follow. I am deliberately leaving the loop's literal 5 alone, even though the comment notes it must match DEF_PHOTOTURN_PAGES. Replacing it with the constant, or with subList, would touch logic, and this change is meant to be behaviour-neutral. No new test is needed. Any existing check that a list longer than the limit ends up with five pages and five dots should still pass unchanged.